In the payment flow, if the server answers the final payment-result query with a session-expired code (9004/9005), the user doesn't get the usual re-login dialog with this payment's buttons. The result query should behave like the other payment steps.

In ImpPayPayment's non-delayed quearyResult, the OnResponseListener is built inline as an anonymous class and passed straight into mHttpEvent.impDecodePosReq with setManualDismissDiaFlag(true). Nothing ever calls setButtonDo on it, so the listener has no context or IPay owner. That is probably why a 9004/9005 reply can't raise the re-login dialog with the payment's buttons, though I still need to check how OnResponseListener handles those codes.

The smallest fix is to pull the anonymous listener into a local variable, queryListener. I then call setButtonDo(ctx, this) on it and pass queryListener.setManualDismissDiaFlag(true) to the request as before. The success and failure bodies, including the progress-dialog dismissals, stay as they are. ImpPayRegister follows the same local-listener shape for its own query. A test should confirm that a 9004/9005 query response shows the re-login dialog tied to this payment, and that code-1 handling is unchanged.